The view models have numbered private helpers such as `hideLoading5` and `hideLoading3` that all do the same thing: clear the loading flag and notify. The numeric suffixes mean nothing, are confusing to read, and differ per class. The helpers should have one consistent, descriptive name across the view models.

In `PerformanceQueryPresenter`, `hideLoading5` sets `loading` to false and then calls `loading.notifyChange()`. It is called from two `showError` overrides and at the start of the `onSuccess` that handles `List<Object> datas`, before the empty check. `MemberListViewModel2` has the same body under `hideLoading3`. The suffixes are unclear and suggest the methods differ when they don't. I'll rename each to `finishLoading`, which reads well at the call sites since every call site, success or error, ends loading. I'm not pulling the method up into `BaseViewModel`. That would be a bigger change, and I'd first need to check how `loading` is declared there.

The behaviour must stay exactly the same. The explicit `notifyChange` remains, so the indicator still stops even if the flag was already false. The call in `onSuccess` stays before the empty-list return. Other view models probably carry similarly numbered copies and need the same rename. Since the methods are private, a compile check plus the existing loading-state tests should be enough.